When exactly one device's status changes and its serial number isn't part of the current deployment, the manager dialog's deployment-change handling crashes with a null pointer. An unknown serial should simply produce the status-updated event, with no added-to-table event.

Right now, when changedSerialNumbers holds one entry, the code calls BeltarixUtilities.getDeviceFromDep with that serial and currentDeploymentFromDB, then calls getDeviceId() on the result straight away. If the serial doesn't belong to the deployment, that lookup probably returns null, so the chained getDeviceId() throws before doesElementExistInTable or isReceiver are ever checked. A status change from a device outside the deployment is plausible, since the other process reports whatever it sees. So the single-serial branch must tolerate a failed lookup.

I'll keep the DeploymentDevices result in a local and test it for null first, then check table membership and isReceiver() on its device id. That adds CE_DEVICE_ADDED_TO_TABLE only for a receiver in the deployment not already in the table, while CE_DEVICE_STATUS_UPDATED is always added. Batches of more than one are untouched. A test should use one serial absent from the deployment and assert no exception and only the status-updated event. It should also check that a new in-deployment receiver still gets both events.